When Lua asks the share plug-in to copy a bundled raw resource by file name, nothing happens. copyShareRawSa only logs a message, so the image never reaches the target path. Sharing a packaged image, such as share_img.png, then fails or picks up a stale file. It should copy the named raw resource to the path it is given.

Today copyShareRawSa(fileName, path) logs "copySharesCOPA" and returns. The plug-in already has copyFilesFromRawSa, which takes a resource id, a file name and a path, so the missing piece is turning the file name into a raw resource id. Android names raw resources after the file with its extension dropped, so "share_img.png" is R.raw.share_img. I cut the name at the last dot and keep the whole name when there is no dot or the dot is at index 0. I then look up the id with getIdentifier against the activity's resources and package name. A switch on known names would be the other option, but it would have to be updated for every new asset, and Lua passes plain strings anyway.

For edge cases, a name with several dots loses only its last extension. If getIdentifier returns 0, I log the missing name and return instead of passing a bad id to copyFilesFromRawSa. A test should check that a real raw file lands at the path under the original fileName, and that an unknown name copies nothing and does not throw.